The networking code in app.garvelix leans on helpers with unclear names, za.PendingResult and da.IntArrays, in places where the Kotlin standard library and kotlinx.coroutines already cover the same needs. That makes the fetch path and its tests hard to read and hard to check against library behaviour. The fetcher, the response callback, the address filter and the response-callback test should use the standard coroutine and collection APIs directly. What the code does should not change.

Today fetchBody builds a PendingResult with mode 1 around the intercepted continuation. It calls prepare(), registers a FailureMapper through onCancel before enqueueing, and returns result(). The test builds a PendingResult the same way around a no-op continuation, runs ResponseCallback.onResponse on it, and reads result(). ResponseCallback already types its owner as CancellableContinuation and calls isActive() and resumeWith. That suggests PendingResult is probably a cancellable-continuation implementation under another name, and IntArrays.createFailure probably matches kotlin.ResultKt.createFailure. I plan to switch to CancellableContinuationImpl(delegate, 1), initCancellability(), invokeOnCancellation and getResult(), and to kotlin's createFailure and CollectionsKt.listOf. This is better than keeping thin wrappers, because the wrappers only hide the real behaviour.

Argument order changes: the delegate now comes first and the mode second, so I must get that right at each call site. The cancel handler still has to be installed before enqueue. The test should keep checking that, after onResponse, getResult() returns the decoded body or the expected ExtractionFailure for each status code and for the allowForbidden path. The other callers of the old helpers need a look too.